In MySelfFragment, the avatar and banner image code calls Glide, XBanner and SmartRefresh through short names like `b`, `e`, `f`, `a`, `XBanner.f_2` and `com.scwang.smartrefresh.layout.f.c_2`. Nobody can tell which option each call sets, and the code will not line up with the libraries' documented public API. I want this fragment to use the readable public names of those libraries, as the other fragments in the app are also being moved to, with no change in what the user sees. The logged-in avatar, the logged-out default head, and both banners should keep their rounding, placeholders, cropping and lack of animation.

The fragment loads images in three places. The logged-in branch loads `loginInfo.data.avatar` into `ivHead` with a rounded-corner transform, and it remembers `avatarUrl` so that a refresh with the same URL does not reload. The logged-out branch loads an empty string so that `icon_deafult_head` replaces any old avatar. The banner callback fills `mXBanner` with centre-cropped, rounded images and fills `mTopBanner` with images that are rounded only on the top corners. Every one of these calls goes through opaque single-letter methods. `b` is overloaded with a boolean, a transformation, a drawable resource and no arguments, and `e` and `f` mean nothing unless you trace the library, so it is hard to check that any request is configured correctly.

The fix is to name each call by its public API meaning. On `RequestOptions`, the boolean `b(false)` is `skipMemoryCache(false)` and `b(transform)` is `transform(...)`. In the request chains, the resource setters are `placeholder` and `error`, the no-argument `b()` is `centerCrop()`, and `f()` is `dontAnimate()`. For XBanner, `a(new XBanner.f_2() {...})` becomes `loadImage(new XBanner.XBannerAdapter() {...})`, and the callback is `loadBanner`. The corner radius helper becomes `DensityUtil.dp2px(5.0F)` in SmartRefresh's `util` package.

I am keeping the calls one-for-one instead of merging the duplicated avatar blocks or folding the options into one chain. This is a renaming pass, so the request setup should stay as it is. Any restructuring can come later, once the names make it readable. I am also keeping `skipMemoryCache(false)` even though it probably matches Glide's default, so that behaviour stays exactly the same.

There are a few details to get right. Where placeholder and error share a resource (`icon_deafult_head` for the avatar, `icon_banner_bg` for banners), the order of the two setters has no visible effect. I still want each mapped correctly so future edits don't swap them. In the banner chain, `centerCrop()` is called before `apply(options)`. I am leaving that order alone because changing it could change how the crop and the rounded transform combine. The logged-out load of `""` relies on Glide falling back to the drawable, so that request must still set both resources. For the top banner, `setCorners(true, true, false, false)` must stay on the `SelectedCornersTransform` that is passed to `transform`, so that only the first two corners are rounded.

This fragment's imports probably still refer to the short-named packages, such as the `RequestOptions` alias and the SmartRefresh helper, and they need a look so that `RequestOptions` and `XBanner` resolve to the public classes. The same renaming is happening in `HomeWorksFragment`, `HomeListFragment` and `ConversationFragmentImpl`. It covers item-click listeners, refresh listeners, load-more, `GSYVideoManager` calls, and `startAutoPlay`/`stopAutoPlay`. I should check that anything else in this fragment, such as a refresh listener or banner autoplay, uses the same names so the code base is consistent.

A test should fix the behaviour rather than the names. When logged in, the avatar is rounded and shows the default head while loading and on failure. Refreshing with an unchanged URL issues no new request. Logging out shows the default head. `mXBanner` items are centre-cropped, rounded on all corners and not animated. `mTopBanner` is visible only when privilege data exists, and its items are rounded on the top two corners only, with a 5dp radius.